On the hot topic list, liking a card updates the heart icon and the count at once. But when the card is scrolled away and back, or otherwise rebound, the heart goes back to the wrong liked state while the count stays correct. The list needs to keep both consistent after a rebind.

In the zan click handler of MaxHotTopicAdapter, the click flips the ImageView: it swaps the drawable and sets selected state, with the liked branch using icon_feed_zan and setSelected(true). It then writes the new lickCounts back via item.setLikeCount, so a later convert() shows the right number. The liked flag on the ListBean is never written back. When the view is recycled and convert runs again, it probably sets the icon from item's liked field, which still holds the old value. That is why the count survives and the heart does not.

The fix is to persist the liked state next to the count, taking it from imageView.isSelected() right after the toggle. This is 1 for liked and 0 for not, which I assume matches how the bean stores the field. I read it from the view rather than recomputing it so it follows both branches of the toggle exactly. I should check that convert reads getLiked with the same 1/0 meaning. A test should like a card, rebind it, and assert the icon is selected and the count matches, then unlike and check both again.